When station markers are added to the map and the popup is meant to open, the info window appears without its station data. The newly shown station's window should show that station's details, as it does when the marker is tapped.

In the loop that adds station markers, the code calls m.showInfoWindow() when showPopup is set. Only after that does it put the station into stationIdToMarkerId and stationsByBoundingBoxMarkers. The info window adapter probably looks the station up by marker id in stationsByBoundingBoxMarkers. When the window opens, that entry is not there yet, so the adapter finds no station and renders an empty or wrong window.

The fix is to register both map entries right after the marker is created and, when the zoom is low and not forced, hidden, and only then open the window. I prefer this to making the adapter tolerate a missing entry, because registering the marker before the map can ask about it is the real ordering rule. The existing comment already says the last marker added keeps the window open, and that stays true. I will extend the comment to say why registration comes first.

A test should open the station map with the popup on and check that the open info window shows the station's name and buttons.